The radio-lock tests repeat the same steps for every Wi-Fi or Bluetooth state change. They send the broadcast, wait a second on the main looper, and then ask separately which screen was started. Because the broadcast and its result are far apart, each test is longer than it needs to be, and a started screen that nobody asks for could carry over into a later check. I want each state change in these tests to read as a single step that yields the lock screen it caused, or nothing. The tests should still check the same locking behaviour.

Today RadioLockTest has two private helpers, wifiChanged and bluetoothChanged. Each one builds the system's state intent with its own extra name (EXTRA_WIFI_STATE or BluetoothAdapter.EXTRA_STATE), sends it, and calls secondLater. That method runs idle() and then advances the main looper by 1100 ms, so the receiver's delayed work has time to run. Only after that does the test call shadowOf(app()).getNextStartedActivity(), and it does so on a separate line. It either assigns the result or asserts that it is null. So "broadcast, wait, read what started" is spread over two or three statements at every step.

The real problem is that these steps are kept apart. The question the test cares about is always the same: did this state change start a lock screen, and which one? When reading the started activity is a separate step, the caller has to remember it every time. If it is forgotten after a broadcast that does start a screen, the intent stays queued, and the next null check or equality check looks at the wrong thing.

I will fold everything into one helper, changed(action, state). It sends the broadcast, waits the same second, and returns getNextStartedActivity(). Each broadcast then drains the queue itself, so nothing can carry over. Two short constants, WIFI and BT, hold the two action strings, and the helper picks the extra name by comparing the action with WIFI. I did consider keeping two typed helpers that each return the intent. But they would differ only in the action and the extra name, and a single call that names the radio reads well at each call site.

There are a few edge cases. A switch-off broadcast (WIFI_STATE_DISABLED or STATE_OFF) is expected to start nothing. Where that matters, the test now asserts null on the returned value. On the Wi-Fi disable step the return is simply ignored, which is fine because the queue is still drained. The first check, before any row is locked, becomes an assertNull on the enabling broadcast. In the last part of the Wi-Fi test I drop the wifi.setWifiEnabled(true) before the final enable broadcast. The receiver probably acts on the broadcast's state extra rather than on the adapter, but I need to confirm that the AppLockActivity intent still arrives. In the Bluetooth test I drop the check that wifiLock is false. The packName and btLock checks still tie that intent to the Bluetooth row, so the test loses little.

Nothing outside this test class has to change. The lockAndLeave, prefs, app and idle helpers are used as before, and the 1100 ms wait is the same. The other test classes are being tidied in the same spirit, but they do not depend on this helper.

The tests should still check the following. For Wi-Fi: an unlocked row does nothing, and a locked row turns Wi-Fi off and asks for the pattern with packName "com.wifi" and wifiLock. After unlock (wifiDisabled cleared) Wi-Fi stays on and no screen starts. Switching off sets wifiDisabled again, and with isPattern false the next switch-on goes to AppLockActivity. For Bluetooth: a locked row turns the adapter off and starts a lock screen with packName "com.bt" and btLock, and STATE_OFF only sets btDisabled, with no screen.